Calling the lighting and framebuffer setup in CollisionController more than once, for example when the level is reset or the window is resized, leaks GPU resources. The old ray handler, its lights, and the scene, mask, wall and particle frame buffers and shaders are never released. Repeated setups should free the earlier resources so memory use stays steady.

Today the setup path builds a fresh RayHandler from world and the width and height, then creates new sceneFBO, maskFBO, wallFBO and particleFBO frame buffers at the fboResScale-derived size, along with new scene, mask and wall shaders. It overwrites the fields without disposing whatever they held before. On a second call every earlier native object is orphaned. My fix is to dispose each existing object just before it is replaced, guarded by a null check so the first setup behaves as it does now. I am not adding a separate teardown method because the leak happens exactly at reassignment.

One edge case matters. lightTexture may alias the color buffer texture of the old handler's light map buffer. Once the handler is disposed, that texture is gone, so I clear lightTexture when it matches. I still need to check where lightTexture is later reassigned or used. A test should run setup twice and confirm the earlier handler and buffers were disposed and nothing references a freed texture.